The tariff job tests still look for a product called "Flexible Octopus", but the seeded customer's agreement now has a different product name. These UI tests should follow the seed's current tariff name, so that they check the tariff list and the change-tariff flow and do not fail on a stale label.

TariffJobsTest drives the screens with text steps. tariffListShowsEachMetersAgreementAndItsDetails waits for "Flexible Octopus", taps it, and then waits for "Flexible Octopus December 2024 v1" before it checks the unit rates. changeTariffOpensTheAccountsChangeTariffPage also taps "Flexible Octopus" to reach the agreement screen. The seed data probably now names this product "Flexible Saver", so every step matching on the old name no longer finds a node. Nearby dashboard tests are being extended at the same time, which fits a broader seed refresh.

The fix is to swap the display name in each step, including the full versioned title, and leave everything else alone. The meter numbers, the £0.2450 kWh and £0.5335 Unit day rates, and the "Brisa tec close" wait all stay as they are, so the tests still check the same behaviour. The only thing that changes is the label they find. I still need to check the seed to confirm that the product is "Flexible Saver" and that the version suffix remains "December 2024 v1".